The media job test for the home page's video post stops as soon as the player opens and checks which video it received. Nothing covers what a user does next: dismissing the first-visit guide, scrolling on to the following video, and leaving the player. The test should go through that path and confirm that the next video shows and that going back returns to the main screen.

Right now the video scenario in RenewalMediaJobTest asserts that the driver is on VideoPlayerActivit and that the "video" extra's URL is the tasting clip, and then it ends. So the player's own behaviour is never exercised: the guide overlay, the fetch of the next video when the user scrolls, and the release of its videos on exit. I'll extend the scenario with driver steps. First click layoutGuide to dismiss the guide, then scroll recycleView so the next video loads. Then find "Picking the first flush", which is probably the title of the fetched video; whether the fixture data really serves that item still needs checking. Last, press back and assert that the current activity is MainActivity.

Asserting on the visible title is better than reading adapter internals, because it holds the test to what the user sees. The back step matters because leaving the player releases its videos, and a crash in that teardown would show up as a failed return to MainActivity. That check needs the MainActivity import. The header comment should also say that the video is played, then the next one, and then the player is left.